The Hilt-generated fragment bases use different, misleading names for the same flag. Each one stores whether the get-context fix is disabled, but the names are contextAvailable, fromParentContext, hasWrappedContext and, worse, injected. Readers easily misread getContext's null logic. The flag should carry one accurate name everywhere, and constructor parameters should be named meaningfully too.

Right now HiltFragment sets contextAvailable from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) when the wrapper is first built. getContext returns null only when super.getContext() is null and that flag is false. The name says "context available", but the value means "fix disabled". The doc comment already describes it as the disabled state, which shows how far the name has drifted. The sibling bases repeat the same pattern under fromParentContext and hasWrappedContext. HiltChirpFragment is the worst case: it stores the flag in injected and keeps a separate injectedOnce as the real once-only injection guard.

I'll rename the flag to contextFixDisabled across these bases without touching the logic. That means the same assignment point, the same null-check condition, and doc comments updated to match. In HiltChirpFragment, injectedOnce takes the name injected, so inject() still runs only once per instance even though both onAttach overloads reach it. Since the fields are public, I still need to check generated subclasses and callers for the old names. Renaming the int constructor parameter to contentLayoutId is cosmetic. A test should confirm that getContext still returns null after detach when the fix is enabled, and that injection still happens exactly once.